When an assembly is saved under a new number, its old head row in KATALOG (the entry with K_LFDNR "00000") is left behind. The old assembly's head then still exists next to the renamed one. Renaming an assembly should remove the old head row and keep its position rows.

Right now, once the new record is written with changedId and deleteOld set and a non-empty oldRecordId, the save deletes by recordIdFields using oldRecordId.toStringArrayWithoutType(). For an AssemblyId that array has only two values, variant and version, but KATALOG is keyed on K_VARI, K_VER and K_LFDNR. So the delete key does not match the head row of the old assembly. It needs to, and a key with only K_VARI and K_VER would probably hit every position row of that assembly as well. How deleteRecords handles the shorter array still needs a look.

I won't change AssemblyId or toStringArrayWithoutType, since other callers depend on them. Instead, when newRecordId is of type AssemblyId.TYPE, I append "00000" to the old id so the delete targets only the head row. A test renames K-100 to K-200. It checks that the new head exists, that the old head with "00000" is gone, and that the old "00010" position row is still there.